Several column and box layouts pass alignment constants into their measure-policy factories where those factories expect arrangement values. In this file, a centered full-size column and a padded pill box both do this. Across the app, the same kind of placement is spelled through several different holders. The aim is that every linear and box layout gets its placement from one shared arrangement source, so that spacing and ordering stay consistent and predictable.

Right now the full-size column built through RememberUtils.rememberLayoutResult receives AlignmentHolder.START as its first argument. The padded pill box built through BoxLayoutFactory.create receives the same constant. Both next to a MarkerPolicy alignment and the flag 48. The first parameter of these factories is the main-axis arrangement, and AlignmentHolder.START is an alignment value. Other files pass AnimationUtils2.TOP, AnimationUtils2.START and similar constants for the same purpose, so there is no single consistent source. For the column I want the shared vertical column arrangement, Arrangements.columnArrangement. For the box I want Arrangements.START, matching what the 2 by 2 grid and the score-board row will use.

I am not adding a new overload or converting values at each call site. I am pointing every site at the one Arrangements holder, which is where the other call sites are heading too. The cross-axis alignments (CENTER_FRACTION, CENTER_ALIGN) and the flags stay as they are, so only the main-axis placement changes. ScreenRenderer, ScoreBoardComponents, GameScreensKt, ItemContentLambda and the ActionCard file need the same swap. The center-versus-start choice on the score-board row keeps its showDelta branch, now mapped to Arrangements.center. A screenshot or layout test should pin down that the children sit at the top and centered horizontally in the full-size column, and vertically centered in the pill box.